GL helper code is spread across several packages with different names: GlUtil in one place, GlUtils elsewhere, and variants such as toFloatBuffer and loadTexture. MeshData still uses one of these stray copies. All GL buffer and texture helpers should go through the single shared utility, so there is one implementation to maintain.

MeshData builds its vertex and texture-coordinate FloatBuffers through GlUtil.createFloatBuffer from a package whose name is unclear. The index buffer it allocates itself, as a direct buffer with 4 bytes per int in native order. Other classes are moving to app.model.gl.GlUtils at the same time: ServerRenderer, CameraPosLayer, VAOShader and the export renderers. So this class is one of the last callers of the old helper. The shared class already exposes createFloatBuffer with the same array-in, FloatBuffer-out shape, so I only need to swap the import and the two call sites. I am not inlining the allocation the way the index buffer does, because the goal is one shared helper.

The null guard on vertex, texCoord and index stays in place, and so does the index-buffer code. I still need to check that GlUtils.createFloatBuffer returns a direct, native-order buffer with its position rewound to 0, as the old helper probably did. If it doesn't, GL reads garbage. A test should confirm the mesh buffers hold the input floats from position 0, and that indexCount equals index.length.